OnePointOperation can crash while deserializing a SOAP response. The integer fields ClientTimeStamp, Duration, Mileage and Number accept any Number, but a Long or Double value throws ClassCastException and aborts the parse. These fields should take whatever numeric type arrives and convert it to an int. The same defect needs fixing across the other SOAP model classes.

In OnePointOperation's constructor from a SoapObject, each integer field has a string branch that uses Integer.parseInt and a Number branch guarded by instanceof java.lang.Number. The Number branch then does a hard (Integer) cast. An existing comment already notes the mismatch: the guard admits any Number, but only an Integer gets through the cast. If ksoap2 or a caller hands over a Long, Short or Double, the constructor throws instead of reading the value. The fix is to call intValue() on the value as a Number, which honours the guard's contract. I considered narrowing the guard to instanceof Integer, but that would silently drop non-Integer values instead of converting them. intValue() truncates a Double and wraps a Long that is out of range, which is probably acceptable for these fields. That comment describes the old behaviour, so it should be revised or dropped when I change the cast.

The same pattern exists in Order, AllOrdersResult, BusinessSessionInitData and MobileInfo with (Integer). It also exists in CostTruck, LatLng, Cargo and Order's temperature fields with (Double) or (double) casts, which need doubleValue() instead. A test should build a SoapObject with a Long and a Double in Duration and check that the fields come back as ints without an exception.